The extensions file carries a parallel set of top-level wrapper functions, such as show(view), remove(view) and editFullInfoString(info, isTablet), that only forward to the real extension functions. They duplicate the API and let callers mix two styles. The wrappers should go away, and every caller, including the featured-person screen, should use the extension form so there is one way to call each helper.

In FeaturedPersonFragment the info label is filled by unwrapping person?.fullInfo with let and passing the string to the free function editFullInfoString(it, isTablet). The bio expand and collapse code hides and reveals textFadeGradient through the free functions remove(view) and show(view). Each of those is a @JvmName-tagged wrapper that calls straight through to String.editFullInfoString, View.remove or View.show. Once the wrappers are deleted these calls no longer compile, so they need to switch to receiver syntax. That means person?.fullInfo?.editFullInfoString(isTablet) and it.textFadeGradient.remove() / .show().

The safe-call chain keeps the old nullability: when person or fullInfo is null the label text is still null, just as the let block gave. Keeping the wrappers as deprecated aliases would also work, but they add nothing over the extensions and keep the two styles alive. The other wrappers going away (hideKeyboard, asColor, getPx, getVerboseDuration, getMinuteSecondDuration, getClosestIcon, uppercased, addSwipeToDelete and so on) probably still have callers in other files, and those need a project-wide search and the same rewrite. Behaviour does not change, so a successful build is the main check. A test could confirm that the label shows the edited info string on tablet and on phone and that the gradient visibility toggles between GONE and VISIBLE.